PaddedBlockCipher does not build against its base class, BufferedCipherBase. It reads and writes its block buffer through a field name that the base class does not declare, while the offset, direction flag and underlying cipher it also inherits line up. Until the buffer name matches, nothing that pads and encrypts or decrypts through this class can run. I want PaddedBlockCipher to compile against the base class and share the base class's buffer. Its own padding, output-size and last-block behaviour should stay exactly as it is now.

PaddedBlockCipher wraps a BlockCipher2 and keeps a one-block array sized from getBlockSize(), plus bufOff, forEncryption and cipher, all inherited. Every method uses that array. getOutputSize and getUpdateOutputSize size the output from it. processByte and processBytes collect into it. doFinal either pads it on encryption or decrypts it in place and strips the padding. The class calls the array `this.buffer`, but BufferedCipherBase declares the field as `buf`. It also declares `bufOff`, `forEncryption` and `cipher` under the names the subclass already uses, so `buffer` is the only name that does not resolve.

I can fix this from either side: rename the base field to `buffer`, or point the subclass at `buf`. I'm changing the subclass. The base class's own logic is written against `buf`: its getUpdateOutputSize, processByte and processBytes all use it. It is also the shared type, so other subclasses probably expect that name too. Renaming it would push churn outward. Renaming here stays inside one file. I'm not adding a second field in the subclass either. The base methods would then work on a different array from the overrides, which would quietly split state whenever a subclass doesn't override everything.

The rename has to be complete and purely mechanical. The constructor allocation, both size methods, the padding loop in doFinal, the in-place decrypt and the arraycopy of the unpadded result all need it. So do the full-block check in processByte and the gap fill, the loop bound and the final copy in processBytes. I'm not touching any arithmetic, comparison or exception. The subclass behaves differently from the base on purpose. Its processByte only flushes a full buffer when the next byte arrives, so the final block is held back for doFinal, while the base flushes as soon as the buffer fills. That difference must survive. The same goes for the `len > this.buf.length` bound in processBytes, which is what keeps a trailing whole block buffered.

A few edge cases are worth keeping in mind, though this change doesn't alter them. On encryption, a buffer that is already full is processed first, and then a whole block of pad bytes is produced. That matches getUpdateOutputSize adding one block length when the remainder is zero. On decryption, bufOff must equal the block size exactly, or the DataLengthException path is taken. The pad count is read from the last byte after decrypting, and a count larger than the block raises PdfException8. The inner loop in processBytes steps by `i`, which is probably the block size; I'm leaving that as it is.

Beyond this file, any other subclass of BufferedCipherBase and any caller reaching into the array by the old name still needs a look. There may be none, but a search for `buffer` in that package is cheap. The exception messages come from decodeString calls, and those stay exactly as they are.

A test should pin down round trips through PaddedBlockCipher with a real BlockCipher2. It should cover empty input, one byte short of a block, exactly one block and several blocks. Decrypting should return the original bytes, and the ciphertext length should be a multiple of the block size and never empty. Feeding the same data byte by byte and in one processBytes call should give identical output. getOutputSize and getUpdateOutputSize should match the byte counts actually returned. A ciphertext that is not block-aligned should raise DataLengthException. A final block whose last byte exceeds the block size should raise PdfException8.